The exit screen is hard to maintain because the shared game configuration values it reads have names unrelated to their use. Whether the exit dialog appears depends on a "vignette" flag. The yes and no buttons are placed using "splash" values. The share button is gated by a "vibration" flag, and the cross-promo is sized and placed by "splash" alpha and width settings. Anyone tuning the exit dialog has to guess which value moves which element. The configuration should describe the exit dialog's own buttons and promo, while the screen keeps looking and behaving exactly as it does now.

ExitScreen.buildUi gates the whole dialog on GameConfig.vignetteEnabled. It places the yes button at splashPadding/splashBottom and the no button at splashY/splashHeight. It shows the share button only when vibrationEnabled is true and positions it with shooterHeight and bottomPadding. The cross-promo depends on splashEnabled, is scaled by splashAlpha and sits at a y of splashWidth. None of these names say what they control. A nearby comment even has to explain that "splashAlpha" is really a scale factor. This is one piece of a wider cleanup: the same mismatch runs through MapScreen and RatePopup, where shooterHeight already feeds the map share button's x and bottomPadding the audio button's y.

I want to rename the fields themselves rather than add well-named aliases next to the old ones. Two names for one setting would leave the confusion in place and let the two drift apart. Renaming changes no values, only identifiers, so rendering should stay the same. The exit names will be exitDialogEnabled, yesButtonX/Y, noButtonX/Y, exitShareEnabled, exitPromoEnabled, exitPromoScale and exitPromoY. The old vibrationEnabled becomes exitShareEnabled in GameConfig, and every reader has to follow.

The awkward case is the exit share button. Its coordinates came from shooterHeight and bottomPadding, which are turning into shareButtonX and audioButtonY. shareButtonY and audioButtonY both hold 10 today, so either would draw the button in the same place. I'll keep the field it already read, audioButtonY, so it stays tied to the same setting and a later tweak has the same effect as before. Whether the exit button should really follow the audio button's y is a design question I won't settle here. The splash* and vignetteEnabled declarations have to be renamed in GameConfig as well. I still need to search the project for any other readers of these names, because a missed one will only fail at compile time. I'll leave the `== true` comparison and the promo-centering math alone, since neither is part of this cleanup.

A test should check that each renamed field keeps its old value: the yes, no and share button positions, the promo scale and y, and the three exit flags. It should also check that with the dialog flag off the screen still exits immediately and, with it on, builds the dialog as before.